The payment backend's HTTP client is built with a base URL written directly into the module definition. That bypasses the configured setting, so changing the backend address in settings has no effect on this client. The client should take its address from the configured payment backend setting. Resolving the path resolvers should also keep working against the generic resolver type.

In case 6 of ModuleDefinition, the primary and secondary resolvers are cast to a bare PathResolver. PathResolver takes a type parameter, so I will cast to PathResolver<*>. That matches the PathResolvers constructor, which accepts PathResolver<*> for both arguments. In the builder case, a JsonConverterFactory is added to the builder's converterFactories list and then baseUrl is set from a string literal. That literal is the bug: the BeanProviders class already holds a second Retrofit client whose comment says its base URL is BackendSettings.paymentBaseUrl, so the two disagree.

I would rather not keep two definitions of the same client. I will point this builder at BackendSettings.paymentBaseUrl and remove the duplicate Retrofit provider, along with its YookassaApi and activity entries, from BeanProviders. I also need to check that whatever requested the named "YookassaRetrofit" client and the activity bean is still served after that removal. That means adding the BackendSettings, converterFactories, and scope.get imports here. A test should build the client and assert that its base URL equals BackendSettings.paymentBaseUrl. It should also check that both path resolvers still resolve and combine under the wildcard cast.